Updating DownloadItem rows through the proxy's update-with-conditions path has two failures. The member conditions built from the where entity come out with a "T1." table alias that the single-table update statement does not recognize. A non-empty where clause passed with null whereArgs throws a NullPointerException. Both kinds of call should work.

Right now, when whereEntity is non-null, buildMemberEquationSQL writes column conditions into the shared where builder. Those columns carry a "T1." prefix, which probably comes from the alias used by the joined query code. An UPDATE on one table has no T1 alias, so the statement probably fails or matches nothing. Later, if whereClause is non-empty, Arrays.asList(whereArgs) runs without a null check. A caller that puts its values inline and passes null args gets a NullPointerException. The existing comment even records this as expected behaviour.

The smallest fix is to strip "T1." from the builder's contents right after the member conditions are built, before the id and foreignKey conditions and the raw clause are appended. That way caller-supplied text is never touched. I could instead change buildMemberEquationSQL, but it probably serves the select path too, so I'll leave it alone. One risk is that a literal string value containing "T1." would be rewritten. That only matters if values are ever inlined rather than bound, which is worth a look. For the args, I'll skip adding anything when whereArgs is null and update the comment to match. Tests should cover two cases. An update filtered by a where entity should produce unprefixed columns and hit the right row. A clause with null args should run without throwing.